The length-prefixed UTF-8 string encoding used by the LAN relay protocol exists twice. The local relay has its own public read/write helpers, and the host tunnel has private copies of the same logic. The relay server, the relay client in the activity, and the test member helper all depend on the relay's copy. This means the wire format is defined in two places that can drift apart. I want a single shared definition of how strings are framed on the wire, with every reader and writer going through it, and no change to the bytes sent or accepted.

The relay class currently carries public static writeString and readString helpers. writeString turns null into an empty string, encodes it as UTF-8, writes the byte count as an int, then writes the bytes. readString reads an int length, throws an IOException if the length is negative or above maxLength, then reads exactly that many bytes and decodes them as UTF-8. The host tunnel has private helpers with the same names. Its comments say the prefix counts UTF-8 bytes rather than characters, that null is sent as length 0, and that the limit is checked before the buffer is allocated. So two copies define one wire format, and nothing but care keeps them in step.

The tunnel's version is the better one to keep because its comments state the contract: byte counts, null handling, and checking the bound before allocating. I will make those two tunnel methods public and delete the relay's copies. The other direction would be to keep the relay's helpers and have the tunnel call them. That would push the tunnel to depend on the relay class. The tunnel is the lower-level framing code, so dependencies should point toward it. A separate utility class is another option, but it adds a new type only to hold two methods that already have a documented home. I will also check that the tunnel's private readString really matches the relay's bounds check and error behaviour before I rely on it. The relay throws "文本长度异常" for a bad length, and any caller that shows that message should keep seeing it or something equivalent.

Inside the relay, every call needs to point at the tunnel's helpers. That covers reading the join fields (room, nickname, note, clientId, password), the join reply strings, the -5 note update, the -10 password update, -11 chat, writeRoomList, and the Member send methods for state, result, kicked and chat. The maxLength values passed at each call must stay exactly as they are, 128, 256 and 1024, because they are part of what the server accepts.

Outside the relay, RemoteLanActivity reads the room list and the error text, and LanMember writes the join request and reads the reply and frames. Both call RemoteLanLocalRelay.readString and writeString, so they have to switch over in the same change or the build breaks. Other callers in the project may also use the relay's helpers, so I need to search the codebase for them. LanMember still uses RemoteLanLocalRelay.MAGIC and REPLY_MAGIC, and those constants stay where they are.

A few edge cases need to hold. A null value must still go out as length 0. A length exactly equal to maxLength must still be accepted, while maxLength plus one and any negative length must be rejected. Multi-byte text must count bytes, so a long CJK nickname can exceed 128 bytes with fewer than 128 characters. That behaviour is unchanged, but it is worth stating in a test. The join reply detail is read with a limit of 512 on the client, so messages the server builds must stay under that.

Tests should pin down round-trip bytes for ASCII, CJK and null strings. They should check that the length prefix equals the UTF-8 byte count, and that readString rejects negative lengths and lengths over the limit while accepting the boundary value. An end-to-end check through LanMember should confirm that joining a room, chatting, and listing rooms still work against the relay with the shared helpers.